The chat composer in AgentSupport no longer lines up with the types it reads. It still uses the old names for the composer state fields (chat key, editable flag, text, text version, focus request, sending flag, placeholder), for the workspace fields (chat key, locked flag, options JSON, loading flag), for the popup anchor and popup host types, and for the composer's locals accessor. Please bring the composer in line with the current declarations so it builds again. Its behaviour must stay exactly the same: send gating, placeholder text, draft syncing, focus handling and the selector popups.

The composer body takes almost all of its input from two state objects, composerState and workspace. It also reads a popup host from a composition local and creates four popup anchors, which it remembers through the composer.O() / k0 slot pattern. From composerState it reads a chat key twice (as draftKey and chatKey), an editable flag, the draft text, a text version, a focus request counter, a sending flag and a placeholder. From workspace it reads a chat key, a locked flag, an options JSON string and a loading flag. The layout blocks for the column, box, row and selector row all fetch composition locals with composer.y() before they materialize their modifiers.

Those names no longer match the declarations this code depends on. As far as I can tell, the state types now expose key, ready, draft, draftReset, focus, submitting and hint on the composer side, and key, choicesBusy, choices and busy on the workspace side. The remembered anchors need to be LocaleHolder instances. The popup host should be read as a RequestController through UiComponentsKt.LocalContentAlpha rather than as a LoadCallback through AppPreviewItems.LocalLoadCallback. The locals accessor is now composer.l(). The anchor type and the composition local both have names that fit their use here poorly. I am not going to rename them from this file. I will just use them as declared, because the anchors still go into UiComponentsKt.onAnchorPositioned and the host still goes into the attach click keys the way it did before.

I am treating this as a mechanical rename and not a redesign. A tempting extra would be to merge draftKey and chatKey, since both come from the same field, but the composer keys separate remembered slots on each one, the note holder and the field value. Merging them would change the slot layout and could reset state differently. The same goes for the slot order of the four anchors, which depends on the order of the O() calls, so I will keep all four creations where they are. The comments that name fields need updating so they describe composerState.key, composerState.draft, composerState.focus and composerState.hint correctly.

The edge cases to protect are the ones this block already encodes. The field value is seeded from the draft and rebuilt only when chatKey changes. The sync effect runs against chatKey and the text-version value, which is now draftReset. The focus effect is keyed on composerState and keyboard and reads the focus counter. The placeholder logic stays the same: the fixed creating prompt first, then hint, then the fixed fallback when hint is blank. canSubmit still needs every condition at once. That means editable (now ready), not checking a side chat, mode available, protocol allowed, and not submitting. It also needs no pending composition in the field value, non-blank draft text or attachments, and trimmed length within agentInfo.limits.maxTextLength. The selector effect still keys on the workspace key and busy flag, and selectorsLocked now comes from choicesBusy.

No other file should need editing for this, although I still need to check that every reference in this function was caught. That includes the local type of the selector anchor variable inside the selector loop and the sending read near the send button, which now uses submitting. Missing any of them would show up as a compile error, not a silent difference.

For tests, I would pin down the observable behaviour and not the names. Send should stay disabled while submitting is true, while ready is false, and when the trimmed draft is over the limit. It should be enabled for a blank draft only when attachments exist. The placeholder should fall back when hint is blank. Changing key should reseed the field from draft, and bumping draftReset should push new text into it. Bumping focus should request focus. Model and mode chips should still open their popups anchored to the right holder.